TelleVelClickListener calls its null checks through an unclear helper, vf.h_2 with a method named i. Nearby classes are being moved to the standard Kotlin runtime intrinsics for the same checks. This listener should do the same, so the code reads clearly and stays consistent without changing behaviour.

Right now TelleVelClickListener runs the same check on both paths. Variant 0 checks that its activity is non-null under the name "this$0" and then calls finish. Any other variant does the same check and then retries: if EditorUtils.isConnected is true, it hides the try-again card and reloads ads. The check goes through h_2.i, imported from vf. That name says nothing about its purpose. Related classes are switching their h_2 calls to kotlin.jvm.internal.Intrinsics, so this file would otherwise lag behind.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I keep the call rather than dropping it, so a null activity still fails the same way before finish or the connectivity check runs. The switch logic, the offline no-op and the View.GONE handling stay as they are. Since h_2.i is probably a parameter null check, a test should pin that variant 0 finishes the activity and that the other variant hides the card only when online.